Screens throughout the UI load images through getImage with bare numeric folder codes such as 5, 6, 7 and 8. Nobody can tell at a glance which asset category a call targets, and a mistyped number silently loads from the wrong place. Every call should name its image category (UI chrome, icon, word art, number) readably and consistently across screens.

In this mini pack module, getImage is called with raw integers. The close and confirm buttons' getWordImage pass 7 for word_close.png and word_confirm.png, and Title passes 6 for thumbtack.png. The sibling screens follow the same convention: 5 for strips, lines and function icons, 6 for currency icons, 7 for word images, 8 for rmb/nts. ImageReader in HD.tool is where named equivalents belong (UI, ICON, WORD, NUMBER), so I import it here and swap 7 for ImageReader.WORD and 6 for ImageReader.ICON.

The values must stay numerically identical. Then behaviour does not change and only readability improves. I'll keep the int-based getImage signature rather than introduce an enum. An enum would force touching the Module base and every caller at once, which is a larger change. The same substitution applies across the other screens, so I need to check that no literal is left behind. A useful check asserts that ImageReader.UI, ICON, WORD and NUMBER equal 5, 6, 7 and 8, so the mapping stays pinned.